The Over 2.5 tips screen has several problems. Each row shows the home team's name in both team slots, so the away side never appears. Every load sends the prediction request twice. When the view is recreated, tips pile up as duplicates. A network failure can also end in a crash or a half-updated list. Each load should send one request and replace the list with exactly the fetched tips, showing the home and away names. A failed request should end cleanly. The same fixes are going into the sibling tips screens.

In `Content.doInBackground`, `responses` is set from `client.newCall(request).execute()` outside the local try. Then it is executed again inside the try. So every load makes two calls. An `IOException` from the first call escapes the local catch altogether. If the second call fails, the catch only prints the trace and falls through to `responses.body().string()`. The second fetch has the same shape, and it logs `responses1` before its guarded call. Parsed rows go straight into `TipsOver25.this.items` from the worker thread. That is the same list the adapter wraps, so the RecyclerView can read it while it is being changed. Nothing clears it first, so each later load appends to what is already there. `teamNameTwo` reads "home_team" where it should read "away_team".

I'm giving `Content` its own `rows` list, filled on the worker thread. In `onPostExecute`, which runs on the main thread, I clear `items`, add all of `rows`, and then call `notifyDataSetChanged`. I keep the adapter's list instance and replace its contents rather than building a new adapter. That matches how `onCreateView` hands the list over, and the field comment needs rewording to say rows are replaced. I could instead clear `items` at the start of the background work. That would still touch the adapter's data off the main thread, so I'm not doing it.

For the requests, I declare each response as null and execute only inside the try. On `IOException` I return null straight away, so nothing dereferences a missing response. The `responses1` log moves after the guarded call. One edge case matters: `onPostExecute` still runs after that early return, and it will clear `items` down to whatever `rows` holds. The screen can go empty on failure rather than keep stale data. I accept that. A JSON error partway through the loop probably still lands in an outer catch, and the rows parsed so far are shown. I should check whether the second task also writes into `items`, because it could need the same treatment. `TipsOver35`, `TipsClassic`, `TipsAwayOver05` and the other tips fragments get the same changes.

A test should check three things. Exactly one HTTP call goes out per fetch. Loading twice leaves the list at the size of one response with no duplicates. A row carries both `home_team` and `away_team`. When the call fails with an IOException, the task should finish without an exception and the progress bar should be hidden.